Several Robolectric controller tests build an AppCompatActivity for each screen they open, but they never take those activities through pause, stop and destroy. Only the test server is stopped afterwards. The activities, their fragments and any work they started can stay live into later tests and leak into them. Each test should shut down every activity it created before the server goes away.

Right now the payment history test's `open` helper calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can end the activity's lifecycle later. The `@After` method `stopServer` only calls `server.stop()`. The nav host fragments and their observers probably stay resumed against a server that has been shut down. That makes the next test's behaviour hard to trust. A single test can call `open` more than once, so remembering just the last activity would not be enough.

My plan is to keep a list of controllers on the test instance. I add each controller to it as it is built, before `setup()` runs, so it is recorded even if setup throws. In `@After` I run `pause().stop().destroy()` on every controller, and only then stop the server. That way screens shut down while their backend still answers. I prefer keeping the controllers over calling `activity.finish()`, because finish does not drive the lifecycle callbacks in Robolectric. The same pattern is needed in the sibling controller tests: package history, debts, SIM charge payment, in-ride payment and safety centre. The check that matters is that each test's screens are destroyed before its server stops, and that existing assertions still pass.